On the home screen, tapping the location text opens the city picker, but the city chosen there never appears back on the home screen. The home location text should update to the picked city. Also, the camera and storage permission prompts for the QR scan are asked on behalf of the hosting activity, so the home tab never learns the user's answer and cannot continue the scan.

In HomeFragment, the tv_location click starts SelectCityActivity with plain startActivity and passes the current city as an extra. Nothing waits for an answer, so whatever the user picks is lost. The fragment already has an onActivityResult switch that handles 11003/11004-style codes and the QR result. I'll launch the picker with startActivityForResult under request code 11005. Then I'll add a case that, when resultCode is Activity.RESULT_OK, sets tvLocation from the "city" extra. That relies on SelectCityActivity returning the city under that key, which I still need to check. Calling the fragment's own startActivityForResult matters, because going through getActivity() would route the result to the activity instead.

For the same reason, startQrCode's ActivityCompat.requestPermissions(getActivity(), ...) delivers the camera (11003) and storage (11004) answers to the host activity. I'll switch to the fragment's requestPermissions so the fragment's own callback receives them; the codes stay the same. A test should open the home tab the way the app does, as the first tab of MainActivity, rather than in a bare host activity. It should deliver a city result for 11005 and assert tv_location shows it, and a cancelled result should leave the text alone.